ProfileFragment's profile-image code carries extra null handling: a null check on the stored image name and an early exit with an error toast when saveImagePhone gets no bitmap. The wanted outcome is simpler code that treats both values as always present.

When the profile directory exists, the code reads loginManager.getUserImage() and shows profile_image_delete only if the name is non-null and not empty. saveImagePhone shows R.string.error_saving_image and returns when imgBitmap is null, and its doc comment says a picture that failed to decode changes nothing. I plan to drop both guards, so that only the empty-string test stays on the name and the method goes straight to pDialog.show(). I will also remove the decode-failure sentence from the doc comment, since it would no longer hold.

This only works if the assumptions behind it hold, and I have not confirmed them yet. getUserImage probably defaults to an empty string rather than null, but I still need to check. I also need to check every caller of saveImagePhone, such as the camera and gallery result handlers, to see whether any of them can pass a bitmap that failed to decode. If either value can be null, the code will now fail at equals or in the bitmap handling instead of failing quietly. A test should confirm that an empty stored name keeps the delete control hidden and that a normal save still writes one timestamped file.